The helpers that open a picker, turn its wheel to an option and press "完成", plus the recursive search for a view by type and text, live privately inside LikeCardActivityTest. A new test for the park's project preference screen needs the same steps. The wanted outcome is that any Robolectric test can drive these pickers the way a user would, without copying the code.

Today LikeCardActivityTest has two package-private static helpers. pick taps a view, takes ShadowDialog.getLatestDialog(), finds the first NumberPicker in the dialog's decor view and sets it to the index of the option among its displayed values. Because setValue alone does not fire the listener, it calls the shadow's OnValueChangeListener by hand, then clicks the TextView reading "完成" and idles. find walks the view tree depth-first and returns the first view of the given type whose text matches, or any view of that type when the text is null. The new ProjectPreferenceActivityTest sits in a different package, com.zalrara.jyb.ui.project, so it cannot reach these helpers. Copying them would leave two versions that could drift apart.

I am moving both helpers into the shared StandIn class as public statics. I use fully qualified names for Dialog, NumberPicker and ShadowDialog so I don't have to add imports there. The old test then calls StandIn.pick and StandIn.find and drops its own copies and the imports that nothing uses now. One edge case is an option that is not on the wheel: indexOf returns -1 and the test fails in a way that is hard to read. The helpers also assume a text filter is only ever used with TextView types. The preference test already checks that pick really changes register_tv.